Our paged list presenters, starting with the footprint page, implement refresh and load-more callbacks defined in scattered local `listener`/`refresh`/`callback` packages. The load-more one is misleadingly called `AddToCartListener`. The presenters should implement the recycler view library's own refresh and load-more interfaces directly, so the callbacks are uniform and clearly named.

Today FootPrintPresenter declares `RefreshListener` and `AddToCartListener` from a local `listener` package, next to `CompoundButton.OnCheckedChangeListener` and `EventNotifier`. Judging by the presenter's paging fields (`mHasMore`, `DEFAULT_SIZE`), `AddToCartListener` is really the load-more hook, so the name hides its purpose. The same pair appears in other presenters under different packages: `listener`, `listeners`, `refresh`, `callback`, `app.listener`. That suggests parallel copies of one idea. Adding adapters or renaming locally would keep the duplication, so I switch to `OnRefreshListener` and `OnLoadMoreListener` from `com.netease.hearttouch.htrefreshrecyclerview`, which the refresh view probably consumes anyway.

The swap is only safe if the library's method names and signatures match the presenter's existing callback methods. I still need to check that, and rename or re-annotate the methods if they differ. The same change goes across Tag, BaseL2Item, CategoryPush, AllProducts, RedEnvelope, HomeCategory, NewItemPage and CouponPager presenters. Wherever the view sets these listeners on the recycler view, it must now accept the library types. A test should confirm that pull-to-refresh reloads from the first page and that scrolling to the end requests the next page only while `mHasMore` is true.